On the publish-type screen, tapping the help button in the title bar opens the wrong popup. It should open the help menu, which lists the platform rules (publishing, order taking, reporting, punishment, credibility) plus the promotion page and the disclaimer. Each entry should open its page, and the menu should close after any tap. Today that menu and the rule-page openers it depends on sit in a second helper class, apart from the shared web-view helpers. They should live next to those helpers so the publish screen's help button can show the real menu.

Right now the click binding for the publish-type screen's title-right view calls `AppHelper.showPopup` and anchors it on that view. That is not the rules help menu. The help menu code (`showHelpPopMenu`, `openRuleH5`, `openH5WithParams`) lives in a different `AppHelper` class. That class already reaches back into this helper for `getH5BaseUrl()` and `openWebView` through fully qualified calls. So the menu's logic already depends on this file, but it is defined somewhere else. That is probably why the screen was wired to the wrong popup.

My plan is to move the three methods into this helper unchanged and delete them from the other class. Once they are here, `openH5WithParams` can call `getH5BaseUrl()` and `openWebView` directly. Then I point the publish screen's binding at `AppHelper.showHelpPopMenu` on the same anchor view. I could leave the methods where they are and just change the binding to use the other class. But that keeps the dependency running backwards and keeps two `AppHelper`s with overlapping jobs. One place for H5 and help-menu helpers is easier to follow. The move means this file needs imports for `AdapterView`, `PopMenuAction`, `PopMenuAdapter`, `PopMenuDialog`, `HashMap` and `Map`. `Gravity`, `ViewGroup`, `RelativeLayout`, `TextView` and `UiUtils` are probably already imported here, but I should confirm that when it compiles. The other class can drop the imports it no longer uses.

The behaviour stays as it was. `openH5WithParams` builds base URL + "#/" + page name. If the map is non-null and has at least one key, it appends "?", then key=value& for each entry in the map's iteration order, then deletes the last "&". With a null or empty map there is no "?" at all. Values are appended exactly as given. `openRuleH5` puts `type` and `title` into a `HashMap`, so the two parameters may come out in either order. The page reads them from the fragment, so order should not matter.

In the menu, the adapter subclass casts each row to `RelativeLayout` and its first child to `LinearLayout`. It then sets the row height to 30 dp and centres the `tv_pop_menu` text at size 12. If the TUIKit row layout ever changes shape, that cast throws, so the comment warning about it stays. The dialog is 80 dp by 220 dp. The click handler switches on the position. Positions 0 to 4 open rule pages with the keys `task_publish_rule`, `fetch_order_rule`, `prosecution_rule`, `punishment_rule` and `credibility_rule`. Positions 5 and 6 open fixed pages via `openWebView` with their titles. Any other position falls through, and `popMenu.dialog.dismiss()` still runs after every tap.

The main risk is order coupling. The switch cases and the seven `PopMenuAction`s added to `strList` must line up one-to-one. The action variables have odd names (`action12`, `action13` sit between `action2` and `action3`), but the list order is publish, order-taking, report, punish, credibility, promotion, disclaimer, and it matches the cases. I keep the comment saying that adding, removing or reordering an item needs a matching case.

I also need to check for other callers of the removed methods in the old class, and update any that exist. For testing, I would pin down the URL `openH5WithParams` builds: one pair gives no trailing "&", an empty or null map gives no "?", and two pairs are joined by a single "&". On the device, tapping help on the publish screen should show the seven entries in order. Each entry should open the page with the matching type and title, and the popup should close every time.